The factories that pass a model through a module's adaptModel1 are named inconsistently across screens: SignatureVerticalModelFactory2Factory, KDBSearchBankModel2Factory, ChangePhoneModelFactory2, and so on. The names give no hint that they wrap the module. They should all follow a single, readable pattern so the DI wiring is easier to read and search.

Today DaggerSignatureVerticalComponent builds signatureVerticalView from SignatureVerticalModelFactory2Factory.create(builder.signatureVerticalModule, modelProvider). That factory hands the cached SignatureVerticalModel to SignatureVerticalModule.adaptModel1 and returns it as the SignatureVerticalContract the presenter receives. Its name does not say that. The "2Factory" suffix is also easy to confuse with SignatureVerticalModelFactory, which is imported right next to it. The other screens have the same problem, with suffixes that vary between screens (ModelFactory2Factory, Model2Factory, ModelFactory2). So the fix is a consistent <Screen>ModuleModelFactory name for every such factory, not a one-off fix here.

In this component, only the import and the create call change. The arguments, the DoubleCheck wrapping and the ordering after modelProvider stay the same, so behaviour should not change. The renamed factory class has to move at the same time, and every component that references the old names needs the same update. I probably still need to search the project for any leftover "Factory2" or "2Factory" references. No new test is needed beyond the components still compiling and the presenter still getting the adapted contract.